Logging across the app goes through LogUtil.a and LogUtil.b. These names don't say what level a message is logged at, so it is hard to tell which lines are debug noise and which are informational failures. Calls should use clearly named levels everywhere, with no change to what the code does.

In this class, the friend-relationship failure paths log through LogUtil.b, and the onError of the c2c send callback logs through LogUtil.a. That means the friend-list lookup, the addFriend fallback and judgeFriend's onAddFail in the send path all use b. Each failure is still forwarded to addFriendResult.onAddFail, or just dropped after logging. The other modules follow the same pattern: a carries chatty traces (login results, observeLiveData, setLevel), and b carries failures worth noticing (getUsersProfile errors). So I map a to d and b to i. This keeps each call's current severity instead of re-grading messages one by one, which would make the rename a behavioural review.

It has to be mechanical. Message text and control flow stay exactly as they are, including the onAddFail calls and the resend logic in BaseMessageViewModel. There are some edge cases to check. The two-argument tag form LogUtil.b("onLicenceLoaded", …) needs a matching i(tag, msg) overload, and the fully qualified com.quararen.logger.LogUtil call must resolve the same way. I still need to grep the remaining modules for any leftover a/b calls. Nothing needs a dedicated test beyond compiling and confirming the callbacks still fire unchanged.